In GraphicsTimeoutTask, the DeviceProfile field and constructor parameter are called "listener", which is misleading: the object is a device profile, not a callback. Renaming them to match their type would make the class easier to read and to maintain.

Right now GraphicsTimeoutTask keeps a RuntimeManager owner, a File, a DeviceProfile, and two long values, delayMillis and limitMillis. In run() it builds an IllegalStateException and hands all of these to owner.onGraphicsFailed. The DeviceProfile is stored under the name "listener", but nothing in the class treats it as a listener. It is only passed along as data. Because the name doesn't fit the type, a reader will likely go looking for listener behaviour that isn't there. I'll rename the field and the constructor parameter to "profile" and update the reference in run(). The order of the constructor arguments and of the onGraphicsFailed call doesn't change, so behaviour stays identical.

The field is public final. Any outside code that reads task.listener directly will break, so I need to search the project for that access before renaming. Callers of the constructor pass arguments by position, so they need no changes. No new test is needed. onGraphicsFailed still receives the same profile, file and timing values.